The catalog list screen sets its toolbar title using property-style `title` assignment, which probably no longer matches how the base fragment exposes titles. Each catalog screen should still show its category name, or "Catalogs" as the default.

In `initViews`, a `when` on `screenType` assigns `title`. The four course and sub-category screen types use `categoryName`, and every other type gets "Catalogs". Kotlin's `title = x` form only works when a matching getter and setter pair resolves. My reading is that `BaseFragment` now offers title setting only as a `setTitle` method, so the assignment probably fails to compile or binds to the wrong member. Related code is moving to Kotlin-style access at the same time, for example `catalogList` replacing `getCatalogList()` in the course detail fragment, so this fits.

The smallest fix is to call `setTitle(...)` in each branch. I could add a `title` property to the base class instead, but that would widen it just to keep one syntax. I leave the five branches as they are.

Two things still need a look. First, whether `setTitle` accepts a null `categoryName`. Second, whether other fragments still use `title =`. A test should pin the expected title for each `screenType`, including the "Catalogs" fallback.